The vaccination card ("预防接种卡") add screen no longer fits the rest of the child-management module. It drives the date picker through opaque class and method names, imports BindingCommand and BaseView from bare `command` and `mvp` packages, and types its base fragment with a view where the sibling child forms use the contract's model. It also fills the build date from an older today-date helper. The screen should build and read like its sibling child forms (anemia, home visit, birth certificate). Its picker behaviour and its defaults for a new card should stay exactly as they are now.

Today the fragment opens a date dialog through a class called `c_2` and calls methods named `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1`, `z1`, `A1` and `C`. It converts the top padding with `b_2.H`. Its wheel listener is an anonymous `c_2.g_2` whose callbacks are `b`, `d` and `e`. What those names mean is unclear from the names themselves. The only way to read the code is to line it up against the picker's real API. The comments and the sibling fragments make the intent plain. The dialog closes on an outside touch and uses weighted wheels with a 10f top padding. The range runs from 1900-1-1 to 2111-1-11, and the dialog starts on the given year, month and day. It does not reset while wheeling, hands the picked date to `onDateSelected(id, ...)`, and rewrites the title as year-month-day whenever one wheel moves.

The other child forms are being moved onto the readable `cn.qqtheme.framework` API. That is `DatePicker` with `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `setResetWhileWheel`, `setOnDatePickListener` with `OnYearMonthDayPickListener`, `setOnWheelListener`, and `show`, plus `ConvertUtils.toPx`. This fragment should match them. I'll map each call one-to-one and keep every argument, so the range, padding and starting date stay the same.

The wheel callbacks need care. `b`, `d` and `e` map to `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`. The getters `h1`, `g1` and `d1` map to `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The title is built from the two wheels that did not move plus the new item. If I swap a getter, the title shows the wrong part, for example the month where the day should be, and nothing fails to build. I'll check each concatenation order against the sibling fragments, which build the same strings. The cast on the pick listener stays, because `setOnDatePickListener` probably accepts more than one listener type.

The imports `command.BindingCommand` and `mvp.BaseView` don't match the framework package that the other child fragments now import from, `cn.louis.frame.binding.command.BindingCommand`. So BindingCommand comes from that package. BaseView goes away because the second type argument of `BaseFragment` becomes `ChildContract.ChildModel`, as in the anemia, home-visit and birth-certificate fragments. This fragment still implements `ChildContract.ChildView`. I should confirm that `ChildManagerPresenter` and `BaseFragment` accept that pairing, and that nothing in this class relies on BaseView-typed members.

In add mode the build date is set from `DateUtils.getToday()`. The birth-certificate fragment's sign date now comes from `DateUtils.getCurrentDate()`, so I'll use the same helper here. I need to check that it returns the same date format, since the saved record and the date field probably parse it back into year, month and day for the picker. The doctor, duns and gender defaults stay as they are.

There is little logic to test, so the test should pin down behaviour. Opening the picker on a field with an existing date should start on that date and bound it to 1900-1-1 through 2111-1-11. Moving each wheel should show the correct year-month-day title. Picking should route through `onDateSelected` with the tapped view's id. A new card should carry today's date in the builddate field in the expected format. After that, the module should build cleanly alongside its siblings.